Two things on the Home tab of the app are broken. First, on a first start the app asks for permissions, but granting them does nothing visible: the update check and install tracking that should follow never run. The reason is that the request goes through the activity, so the Home screen never hears the user's answer. Second, tapping a banner entry often does nothing, because its click stops working once the banner data refreshes. Both should work as a user expects: grant the permissions and the update check runs, tap a banner and its target opens.

In checkPermissionRequest the fragment collects the missing permissions into mPermissionList. If any are missing, it calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity. HomeFragment's own onRequestPermissionsResult therefore runs only if the host activity forwards results to its fragments, which its own doc comment already warns about. When all permissions are granted, the else branch calls requestCheckApkUpdate and trackAppInstall. I expect the same follow-up is meant to happen from the result callback. Switching to the fragment's own requestPermissions(permissions, REQUESTCODE) makes the framework deliver the answer straight to this fragment. That means I don't have to touch the activity's forwarding. The ActivityCompat import goes away and the doc comment gets rewritten.

The banner observer currently builds a new HomeBannerAdapter, with all its gallery, indicator, loop and scroll settings, every time the list changes. The click listener from setClick is attached to the first adapter only, so any later refresh silently drops it. Rather than re-attach the listener after each rebuild, I hand the new list to the existing adapter through banner.setDatas(list). The click listener and the visual setup stay intact. I still need to check that the adapter and those banner settings are created once in the initial setup. Otherwise setDatas would have nothing configured to update. The finishRefresh call stays where it is.

For tests, a first start should grant whatever the app last asked for. The test feeds that answer into the activity's result, and the update dialog should then appear. This relies on the activity passing results down through the normal fragment machinery, which still needs a check. A banner test should tap the current page and confirm navigation leaves Home, which pins down that the listener survives data delivery.